The message box cannot tell one message from another. Every caller sets the title to the same empty string, so every box behaves like the help box. Its body text is never shown, the right soft key always returns to the main menu, and FIRE always takes the login/register path. A refused login should return to the login form. Exit from the session summary should quit the program. A lost connection should return to the main menu. After a successful registration the user should reach server selection. Each box also needs its button drawn on the correct side, and the body text must actually appear.

Right now the message box in `GameCanvas` decides almost everything by comparing `newsTitle` with string literals. The callers in `GameApp`, `LoginForm`, `RegisterForm`, the connection classes and `IdleCheckTask` all set `newsTitle` to "". Most branches in `loadNews`, the key handling and the button drawing also compare against "". So the first `equals("")` always matches. `loadNews` wraps an empty string instead of `newsBody`. The right-soft-key chain always calls `switchScreen(0)`, and the FIRE chain always runs the `menuSel` login/register branch. Only the few boxes with a real title, such as "服务器验证出错" or the SMS errors, ever reach their own branches. The colour-prefix check is broken in the same way: `newsBody.indexOf("")` is always 0, so every body that reaches the check gets `substring(3, 4)` parsed as a number and the first five characters cut off.

I could give each box a distinct title, but the titles are shown to the user by `drawTag`, and many boxes are meant to look alike. Tying behaviour to what the user reads is fragile. Instead I'll add a static `newsKind` next to `newsTitle` and `newsBody`, and each caller sets it before `switchScreen(4)`. Kinds 0 to 4 are right-soft-key boxes: main menu for help or startup, exit for the session summary, back to login, back to register, and back to the table list. Kinds 5 to 9 are FIRE boxes: login or register chosen by `menuSel`, server selection, remember-me then server selection, the room-title summary, and main menu after a lost connection. The boxes with real titles keep their string checks, and for them `newsKind` stays at -1.

In `loadNews`, only kind 0 gets the fixed help text. Every other box gets its body, and the colour prefix is recognised only when the body starts with "<c=". The button drawing becomes one test: kinds below 5, which includes -1 for titled boxes, put the button on the right; kinds 5 and above put it on the left. That matches the old intent, where the titled error boxes used the right side. Kind 7 currently only calls `saveRememberMeOn` and leaves the user stuck on the box. I'll add `switchScreen(6)` after it so a new registration moves on to server selection.

Stale state is the main edge case. A kind left over from one box must not steer the next, so the cleanup that nulls `newsTitle` and `newsBody` also resets `newsKind` to -1. Any caller that forgets to set the kind then falls through to the titled-string checks, with the button on the right. That is also why every caller has to set the kind: both places in `GameCanvas` that open help or the startup box, the session summary in `GameApp`, the 120010 and table-related messages, the 19000-series room messages, the two content-checked server replies, the 110010 and 111010 refusals, registration success, the login and register validation failures, and the disconnect paths in `NetworkClient`, `ServerConnection` and `IdleCheckTask`.

I also need to check the ordering of the key handler. The right-soft-key chain sits under `!keyLeftSoft && !keyFire`, and the FIRE chain is the final `else`. So a FIRE-kind box ignores the right soft key, and a right-soft-key box falls through the FIRE chain without acting. That is the intended split.

Tests should drive the emulator. A refused login injected as a 110010 packet should show a box whose right soft key lands on screen 7, not the menu. The menu's exit item should show the summary, and its right soft key should end the MIDlet. Opening help and pressing the right soft key should return to screen 0, and the settings flow around it should still save only on FIRE.